The pull-to-refresh listeners across the app, including the group-branch member list, refer to the refresh library through unclear short type names. They should use the library's readable refresh-layout and refresh-listener types, so the code is understandable and consistent everywhere.

BranchRefreshListener currently implements d_2 from com.scwang.smartrefresh.layout.d and overrides a(h refreshLayout), with h coming from com.scwang.smartrefresh.layout.a. The callback only calls act.loadMembers(), so each refresh reloads the whole branch member list and ignores the layout argument. The problem is only in the type references: d_2 and h say nothing about what they are. I'll point the imports at the library's api.RefreshLayout and listener.OnRefreshListener and change the parameter type to match. The body stays exactly as it is.

I'm keeping the callback name a rather than renaming it to something descriptive. It has to match the method declared on OnRefreshListener, and I still need to check that the interface really declares a(RefreshLayout). The same swap is needed in every sibling listener in the meeting, company and telbook packages, or the build will mix the two sets of types. A test should confirm that the project compiles and that one refresh triggers exactly one loadMembers() call.